Notification rows in the Activity tab are missing details: a like on a photo doesn't record which photo it refers to, and the row doesn't keep the sender's id. The sender's picture URL also occupies the content slot. Each notification, a like included, should appear with the right text and carry what is needed to open the photo or the sender.

Today, when an activity's post is a Photo, ActivityFeed2 loads its media and sets it as the item's post, but never records the photo's id as the item's link. When there is a fromUser, the item gets the sender object, and the profile picture URL goes into setContent. The row therefore has nothing stable to link the photo to. The sender's identity lives only in the ParseUser object, and the image URL sits in the content slot. The fix is to put photo.getObjectId() into setLink, put fromUser.getObjectId() into setContent, and move the picture URL to setMessage. That way each field holds one kind of value.

Whatever reads content or message on these items, probably the notifications adapter, needs a look so that it takes the avatar from the message and the id from the content. If fromUser is null, content and message simply stay unset. A test should put a like and a follow request into my notifications. It should reach the Activity tab through its navigation button and assert that both the "liked your photo" and "asked to follow you" rows appear.